The button click listener no longer compiles against the toggle button base class. The base class now types its controller as a QuickAction and its state holder as a ButtonContext. The listener should build again and keep toggling, logging and posting feedback toasts exactly as before.

In the toggle branch, the click listener stores the button's controller in a local typed as ToggleHandler and the button's stateHolder in a local typed as ToggleStateHolder. The base class now declares stateHolder as a ButtonContext, and createController returns a QuickAction. It is also gaining an accessor that creates the controller on first use and then keeps it. Those old local types no longer match what the button hands back, so the listener breaks. The fix is to retype the two locals as QuickAction and ButtonContext. I could inline the calls or cast instead, but retyping keeps the code readable and changes no behaviour.

Everything else in the listener stays the same. That includes the early call to onToggled with the inverted isOn, the local flip for uninitialized buttons, the toast-mode check, and the guard that both resource ids are positive. I still need to confirm that QuickAction exposes onToggled and whatever else the handler is used for further down. I also need to check that ButtonContext has postFeedback taking a ToggleableButtonText. Other places that use the old types probably need the same update. A test should click an enabled toggle with SHOW_TOAST_ON_ENABLE set. It should check that the handler on the button's controller fires and that feedback is posted with the new on state. It should also check that a repeated click reuses the same controller instance.